Switching bottom tabs in the family home screen throws away the tab you leave. When the user opens another tab, such as Me, and comes back to the home tab, the home tab's fragment is rebuilt from scratch. Its view is recreated, any loading it had in progress starts over, and one-time prompts like the expired-plan dialog can appear again. Tabs should keep their state across switches, and such a dialog should show only once.

Right now the tab switch in FamilyHomeActivity commits a replace of R.id.fl_main with the chosen fragment. The replace removes the fragment being left, so its view is destroyed and its work is cut off. When the user returns, the fragment is attached again and builds a fresh view, and anything it triggers on creation, including the expired-plan dialog, probably runs a second time. The home tab's RecyclerView is a different object after a round trip.

I'll build a single FragmentTransaction. It hides the current tab's fragment, then either shows the target if fragment.isAdded() or adds it to R.id.fl_main the first time. Hide and show leave the view and its loads alive. I could cache state and restore it after a replace, but that still recreates the view and repeats the first-run side effects. Hide and show avoids both.

The onEnter timing has to follow this. A fragment being added for the first time has no view yet, so the existing lifecycle-callback path that waits for the view stays in place. A fragment that is already added has a view, so onEnter can be called directly. onLeave still fires before the hide.

Tests that assumed getFragments() held only one fragment need updating. After the switch, the monitor tab is the second entry and the home tab stays in the list beside it. A new test should open the Me tab during the home load, return to the home tab, and check that the device list view is the same instance and that the expired-plan dialog was shown exactly once.